The settlement filter view model is named `DateRangeFilterFragment`, even though it extends BaseFilterViewModel and is not a fragment. That name misleads anyone who reads the factory map, the fragments or the DI wiring. Rename it so it says what it is, and keep every lookup and injection site working.

The class holds the settlement date-range filter state. It adds date-range limits per account type, clears keywords for agency queries and builds the filter title. It extends BaseFilterViewModel, yet it is called `DateRangeFilterFragment`. The multibinding map in ViewModelFactoryDispatcher registers nv4Provider under the string key "unnamed.DateRangeFilterFragment". The ScreenDelegate map uses the same key. So the fragment name leaks into the lookup keys as well as the type. I'm renaming it to `SettlementDateFilterViewModel`, which fits the SETTLEMENT view type it's built with.

The string keys have to match the class name, or the factory lookup will likely fail at runtime. So the keys in both maps change together with the class. Then every typed reference needs updating: the getViewModel accessors, the getOrCreateKotlinClass calls, SettlementFragmentCallbacks, ReceiverAction, the case 87 construction in ViewModelSwitchingProvider, and the case 63 comment that names it. The provider field name nv4Provider stays as it is. The local variable named dateRangeFilterFragment can stay too. A test should check that the filter fragments still resolve this view model through the factory.